In the new-friends list adapter, the variable holding the row's data is called `userList`. It is actually a single friend request, with a sender, a recipient, a remark and an agreement state. The misleading name makes the two-branch binding logic (requests I sent versus requests I received) and the click callbacks harder to read and review. We want the row's data named for what it is, with no change at all to what the list shows or to how its buttons behave. The aim is to make later work on this adapter less error-prone.

In `getView` the adapter takes the item at `index` from `getData()` and casts it to `NewFriendsUserData`. It stores it in a final local named `userList`. Everything afterwards reads from that one object. The remark is capped at `windowWidth/2` for every row, and if `getFromUserAccount()` equals the current user's account, the row shows the recipient's photo, sex icon and nickname. It hides the three buttons and shows status text for agreement 0, 1 or anything else. If instead `getToUserAccount()` matches, it shows the sender. Only pending requests (agreement 0) make the agree, refuse and play buttons visible. Those buttons call `onOperateClick` with "1" or "2", or call `onPlayClick` with the tapped view.

The problem is only the name. `userList` suggests a collection of users. Yet the code calls `getFromUserAccount`, `getToUserAccount` and `getAgreement` on it, which describe one request between two people. Anyone reading the branches has to keep translating the name. The same object goes out through the listener callbacks, so the misleading name also spreads to whoever reads those call sites. I am renaming it to `request`. That matches the domain language of the status strings, which talk about the request being pending, accepted or rejected. It also reads naturally next to both the "from" and "to" getters. I considered `item` or `data`. Those are accurate but say nothing about sender, recipient and agreement, so `request` carries more meaning.

I am deliberately keeping this to a pure rename. The method has two large, nearly parallel branches, and extracting a helper per branch is tempting. But that would change structure and make review harder. This pass should be trivially verifiable as behavior-preserving. The local must stay `final`, because the anonymous `View.OnClickListener` instances capture it. Every reference inside those listeners has to be renamed along with the declaration: the icon clicks that start `UserInfoChannelActivity`, and the agree, refuse and play handlers. If I miss one, it fails to compile rather than breaking quietly, which is reassuring.

For edge cases, the rename changes no conditions, so existing behavior stays exactly as it is. The comments already note that `MyApplication.userData` and the sender account must be non-null. They also note that a row matching neither account is not rebound and can show recycled content. That last point deserves its own look later. It is not something this rename touches or should hide. I am leaving all comments intact, since none of them refer to the old name.

The same cleanup is worth doing in the neighbouring adapters, where names are similarly unclear. In the red-packet adapter, the `RedPackageData` local is called `imageLocal` and should read `redPackage`. In the two photo adapters, the `OutOfMemoryError` catch variables can simply be `error`. Those catch blocks swallow the error, and the rename changes nothing there either. Other code that talks to this adapter only sees the object through the listener interface, so callers need no change.

A test should confirm that nothing observable moved. For a request sent by the current user, the row shows the recipient's nickname. It shows "请求尚未处理", "请求已接受" or "请求已拒绝" for agreement 0, 1 and other values, with the buttons gone. For a pending received request, the three buttons are visible and the status text is gone. Tapping agree or refuse passes the very same `NewFriendsUserData` instance with "1" or "2". Tapping play passes the tapped view together with that instance.